In the service2 package, ConnectControllerService and ChronicleDataService each wrap a service of the same name from com.wellatec.blelib.service. Each one repeats the same set of overrides: startService, onServicesDiscovered, and the characteristic and descriptor read, write and changed callbacks, all passing straight through to the wrapped object. This copy-paste makes every new wrapped service a chore, and it lets one of them silently miss a callback. The forwarding should be written once and shared by these wrappers. Their public constructors, setCallback methods and other public methods must stay the same.

Right now ConnectControllerService extends Wt701BaseService. Its public constructor builds a com.wellatec.blelib.service.ConnectControllerService on the given gatt and keeps it in a final field. The class then hand-writes seven overrides, each of which calls the same method on that field. ChronicleDataService does exactly the same against its storageService field, with startService placed between its other methods. The bodies are identical apart from the field name. The cause is plain duplication, with no shared place where "hand the GATT events to the inner service" lives.

I want a package-private abstract base that extends Wt701BaseService, takes a BaseGattService delegate in its constructor, and implements those seven methods once. The wrappers then extend it. I could have each wrapper expose an abstract getter for its delegate instead, but a constructor argument is simpler. It also fixes the delegate for the life of the object, which matches the final fields today. This does assume each wrapped service class is a BaseGattService, and I still need to confirm that for both of them.

The awkward part is Java's rule that super(...) must come first. The wrapper needs to hand the new inner object to the base and also keep its own typed reference, because setCallback, startStorageDataUpload and deleteStorageData call methods specific to that type. So the public constructor builds the inner service and calls this(...) on a new private constructor. That private constructor passes the object to super and stores it in the field. In ChronicleDataService, the registration of the StorageEventForwarder moves into the private constructor, after the field is set, so it still runs on every construction. The characteristic, descriptor and service imports become unused in both wrappers and can go.

A test should check that each wrapper, built with a mocked gatt, forwards every one of the seven calls to its inner service with the same arguments. It should also check that ConnectControllerService's setCallback still ends in onUpdateParameterSuccess when the inner service reports success. For ChronicleDataService, it should check that the forwarder is registered at construction time.